The Robolectric UI tests each carry their own copies of the same plumbing: opening a screen for a device ID, pumping the main looper until a condition holds, and reading texts and Wi-Fi state. ShareDeviceLinkActivityTest even borrows ShareDeviceActivityTest's private-ish waitFor helper. This duplication makes the tests harder to read and easy to drift apart. Test helpers should live in one shared place, and each test should read as its scenario only, with unchanged behaviour.

Today ShareDeviceLinkActivityTest builds an Intent for ShareDeviceLinkActivity by hand, with a "device_id" extra of "100001-1". It starts the activity through Robolectric.buildActivity(...).setup(). Then it waits for the QR ImageView to hold a BitmapDrawable by calling ShareDeviceActivityTest.waitFor. So one test class depends on a static helper inside another test class. That helper sleeps 20 ms and idles the main looper, for up to 250 rounds, then asserts. The Wi-Fi wizard test has its own waiting and Wi-Fi fakes, so the same ideas exist in several shapes. Since the helpers are moving into a shared TestHost class, this test should use TestHost's forDevice and await and drop its Robolectric, Intent-building and cross-test imports.

await must keep the old semantics exactly: the same 20 ms step, the same 250-round bound, and a failed assertion if the condition never holds. That way the QR test still gets its roughly 5 s window. forDevice has to put the extra under the same "device_id" key and call setup(). Only then does the activity go through its lifecycle before we look up R.id.share_link_qrcode. The Intent import probably stays, because the rest of the file may still use it, and that needs checking. The WeChat package installation and the pixel checks on the bitmap stay as they are. After the move, the test should still pass with the QR drawable appearing and decoding as before.